The baby QR code screen fills its pixel array with bare hex literals for black and white. This is hard to read at a glance and easy to mistype. The colors should use named Android constants while the generated QR image stays exactly the same.

In BabyErWeiMaActivity, the QR rendering loop walks every x and y up to QR_WIDTH. For each module it checks matrix.get(x, y) and writes either 0xff000000 or 0xffffffff into pixels. The comment above says these are meant to be fully opaque black and opaque white. The literals do that correctly, but a reader has to decode the alpha and RGB bytes to confirm it. A slip in one digit, such as dropping the alpha byte, would quietly produce transparent pixels.

I'll replace them with Color.BLACK and Color.WHITE from android.graphics.Color and add that import. These constants are the same ARGB ints, so the bitmap content should not change, and no further edits are needed. I'm not introducing my own named constants in the class, because the framework ones already say what is meant. A test could render a known matrix and check that set modules are 0xff000000 and unset ones are 0xffffffff, exactly as before.